Two account-flow tests repeat the full login-screen steps: open it, type phone and password, tap 登录. They do this only because `logIn` forces the result to be the main screen. Tests that land elsewhere after login should reuse the shared login steps.

Today `Screens.logIn` opens `LoginActivity`, types into `et_username` and `et_password`, clicks `btn_login`, and then asserts via `nextIntent(login, MAIN)` that the main screen follows. Because the expected destination is baked in, tests where login leads to `MainActivity02` (a user in no company) or `WaitJoinTeamActivity` (a pending applicant) can't use it. `AccountJobsTest` copies the four lines instead. I could add a destination-class parameter to `logIn`. But callers use two different checks, `nextIntent` against an intent constant and `next` returning a typed activity, so a parameter doesn't fit cleanly.

Instead I'll split off the input part: a helper that opens the screen, fills both fields, taps login and returns the `LoginActivity`. Callers then pick `next` or `nextIntent` themselves. `logIn` keeps its signature and behaviour by delegating to it, so existing callers are unaffected. The two duplicated blocks in `AccountJobsTest` get rewritten to call the helper, along with a new static import. No new test is needed. The existing tests should keep passing unchanged, including the toast and `pending` assertions after landing.